The range view inside RangeList's SubList validates its bounds through a separate local Preconditions helper. The list code elsewhere in the project is moving onto the kotlinx.collections.immutable internals, so this helper is a duplicate that can drift from the library's own index checks. Sub-list bound checks and element lookups should report out-of-range indexes the same way the rest of the persistent-collection code does.

Today SubList calls Preconditions.checkRangeIndexes in its constructor, checking the offset and end against the source size. It calls the same check in subList against its own size. In get it calls Preconditions.checkElementIndex against this view's size before adding the offset and reading from backingList. The checks themselves are fine. The problem is that they go through a local utility, while neighbouring code such as MapEntrySet now works directly against PersistentHashMap and its internal accessors. I want this class to rely on kotlinx.collections.immutable.internal.ListImplementation, whose checkRangeIndexes and checkElementIndex are exposed under the unclear mangled names ending in $kotlinx_collections_immutable. I call them as they are rather than wrapping them, so there is one source of truth. The argument order stays as it is: from/to/size for ranges, index/size for elements.

Nothing else in the logic changes. The nested-view arithmetic still adds offset to both bounds and points at the root list, so offset 5 with subList(2, 4) still covers [7, 9). Once every caller moves over, Preconditions can probably go, but that still needs a check across the project. Tests should pin down a few cases. Constructing or sub-listing with from greater than to, a negative from, or to past the size should throw. get at -1 and at size should throw. Nested sublists should still return the right backing elements.